The live home view model still builds its data from the video-player home compose model. It should fetch through the live home compose model instead, so the live home screen's notice, live and review sections load from the live-specific data source.

Today VideoPlayerHomeComposeViewModel builds its composeModel as a VideoPlayerHomeComposeModel, passing itself as the listener. Yet the class describes itself as screen state for the live home view, and it already imports the live view models (LiveHomeViewModel, LiveViewModel, LiveNoticeViewModel, LiveReviewModel). So the live home screen is probably being fed by the wrong model. The fix is to build a LiveHomeComposeModel from the mediacompose.live.model package, add its import, and keep passing this as the listener.

I'm not renaming the view model or changing its callbacks. That only works if LiveHomeComposeModel takes an IBaseModelListener<List<Bas…>> constructor argument, and if the refresh and load-more calls this class makes on composeModel match. That still needs a look. viewStatus and the 1000ms first-refresh wait stay as they are. A test should check that the first refresh reaches the live model and that its result fills the three sections.